The parser that turns form JSON into UI containers and elements is harder to read than it should be. Every place that creates a container or element from the factory wraps the result in an explicit cast, even where the cast seems to add nothing, and the element-parsing routine uses opaque names like `i` and `s` for the "directly inside a block" marker and the type name. Please tidy this so the code reads clearly. Parsing behaviour, thrown errors and their message text must stay exactly as they are today.

Right now UiParser builds containers in several places: top-level components and blocks, `parseContainer`, the loop over a JSON array of containers, and two nested child-parsing paths. In each one it calls `ElementFactory.createContainer(json)` and casts the result to `IUIContainer`. `parseElement` does the same for elements: `ElementFactory.createElement(elementtype)` is cast to `BaseElement`. It then sets the parent and form, marks the element as in-block when its third argument equals 1, parses the JSON and, when a container is present, attaches the element to it.

The casts look redundant. If `createContainer` is already declared to return `IUIContainer` and `createElement` to return `BaseElement`, the casts only add noise. Before I drop them I need to check the factory's declared return types, because this cleanup only touches UiParser. If either factory method returns something wider, such as `Object` or a shared base interface, dropping the cast breaks compilation, and then I have to keep the cast or change the factory. A cast to the type a method already returns does nothing at runtime, and a null passes through it unchanged. So removing these casts cannot change behaviour, including the existing `baseelement != null` check that skips elements the factory cannot build.

I also want to rename the parameters in `parseElement`. `i` is really the in-block marker, and the comment above the method already has to explain it ("i == 1 marks an element placed directly inside a block"). `s` is the type name read from the JSON. I will rename them to `inBlock` and `typeName` and update the comment to match. I considered changing `inBlock` to a boolean, since it is only ever compared with 1. That would mean changing every caller and deciding what the other integer values passed today mean, which goes beyond a readability pass. So the parameter stays an `int` with the same `== 1` test. The other locals (`jsonobject`, `iuicontainer`, `elementtype`, `baseelement`) are clear enough, and renaming them all would bloat the change without much gain.

There are a few edge cases to keep intact. An unknown type name still throws `AlipayException` with `ERROR_CODE_LOST_ENTY` and the message "no such control type:" followed by the name. Only the variable feeding that concatenation changes, so the text stays the same. A known type the factory returns null for is still skipped rather than thrown. The `display` flag check that guards both element and container parsing stays where it is. In the container paths, the order of `setParent`, `setForm`, `parseJson` and the `isWrapper()` check is also unchanged.

Nothing else should need to change, provided the factory signatures are what I expect. If callers of `parseElement` exist outside this class they would be affected by a signature change, but it is private and the parameter type and position stay the same, so only the name changes.

For tests, I want to confirm the parse output is identical before and after. A form with a block containing elements should mark exactly those direct children as in-block (`setInBlock` called). Elements parsed outside a block should not be marked. An unknown type should throw with the same error code and message text. A type the factory cannot build should be skipped silently. Nested components and blocks should still get the right parent and form. A compile check of the whole module is the first gate, since it is what would expose a factory return type that still needs the cast.